In preview with more channels than one page holds, channels on later pages never start playing. This happens both when the user turns to another page and when a larger split, such as nine windows, brings them into view. Those windows stay empty. They should start playing as soon as they are shown, so that "play all" really shows every channel.

Right now PlayWindowListener.onPageChange only calls playManager.showRanderCurPage, and onSplitChange only calls showSpliteWIndow. Nothing asks the manager to start streams for the windows that just became visible, so anything beyond the first page stays idle. PlayManager already has playCurPage. I'll call it before the show call so the new page's windows play and the other pages' windows stop before the page is rendered. I'm assuming playCurPage does that stopping, which still needs a look. In onPageChange I only call it for TypeChangePage. TypeChangeMax and TypeChangeResume stay on the same set of windows, and restarting there would needlessly tear down live streams. Every split change calls it, because a split change redraws the page.

The test builds eight channels from two recorders. It checks that window 4 is not played at first. Then it clicks spilt_switch to show nine windows and asserts that windows 0 through 7 all play. The onSplitChange javadoc should mention the new playing behaviour too.